When a search result row in the contact search list is recycled, it can keep things from the item it showed before. It may show the previous person's photo, hide the initials, or keep stored profile data that a tap then acts on. Nothing is reset when no matching profile is found. The invite button in the "none" state can also keep a border from an earlier follow state. Each row should start clean and show only its own data.

In bind, the "none" branch already resets the invite button's text color, background tint and following_state tag, but it leaves the stroke width alone, so an outline from another state can stay. The query observer then attaches the SocialProfile to contactPhoto, contactName, status and inviteButton under R.id.social_profile and loads the photo. When the fetch returns nothing, it returns early, and its comment says the photo and tags stay as they were. On a recycled holder, "as they were" means the last item's values. A click handler reading the social_profile tag could then act on the wrong profile, and the old photo stays visible.

My plan is to reset everything before the observer is registered rather than adding an else branch inside it. The observer is asynchronous, and the stale state is visible until it reports, even when a profile is found. So I null the social_profile tags on all four views and cancel any pending Glide request on contactPhoto with GlideApp.clear. I also clear the drawable and imageTintList and make the initials visible again. The observer presumably hides the initials when a photo loads, which is worth a quick check. The early-return comment then needs updating to say the defaults set above are kept. A test should rebind a holder from a profiled item to one with no profile. It should check that the tags are null, there is no photo, the initials show, and the button stroke is 0.